Our paged lists (visitors, heartbeats, user dynamics, integral commodities, dynamic interactions, profit) decide how to handle a server answer by reading the shared page counter when the answer arrives, not the page that was asked for. If a pull-to-refresh and a load-more overlap, one answer can be handled as the wrong kind. The list may be replaced when it should be extended, or the wrong spinner stopped. A fresh view can also open mid-list. Each answer should be handled as the page it was requested for, and a new view should always start from the first page.

Right now `loadlist` in VisitorFragment rewrites the `page` field to 1 when the action is "onRefresh" and then sends `page`. Inside both callbacks it reads `page` again. `page == 1` picks between `mAdapter.refresh` with `finishRefresh` and the append path with `finishLoadMore`. It also gates the member-tip check, and `onError` uses it to choose which indicator to stop. Only at the end of `onSuccess` does `page++` run. So the branch depends on whatever `page` holds when the callback fires. Suppose a load-more for page 3 is in flight and the user refreshes. `page` becomes 1, and the late page-3 answer is then treated as a first page and replaces the list. Its `page++` moves the counter to 2, so the refresh answer that follows is treated as a load-more. `initData` also calls `loadlist("onLoadMore", ...)` and relies on `page` still being 1. If the fragment instance keeps its fields while its view is rebuilt, a new view probably asks for a later page and appends it to an empty list.

I want each request to remember its own page number. I'll compute a local `requested`, set to 1 for "onRefresh" and otherwise the current `page`. I'll send that, branch on `requested == 1` in both `onSuccess` and `onError`, and on success set `page = requested + 1`. With this, `page` is no longer rewritten before the request goes out. `initData` changes to "onRefresh" so a new view always starts at page 1. I prefer this to adding in-flight flags or cancelling requests, because it is a local change and keeps the rule that the counter advances only on success. I also rewrite the field's doc comment and the comments on `loadlist` and `onError` so they describe the new meaning.

The same pattern is in HeartbeatFragment, UserDynamicActivity, IntegralCommodityFragment, DynamicInteractionActivity and ProfitActivity. Each gets the same treatment, and Heartbeat's `initData` also switches to "onRefresh". Any other list copied from this pattern probably needs a look too.

Tests should cover three cases. First, a load-more whose answer arrives after a refresh has started must append and stop the load-more indicator, not replace the list. Second, an error on a refresh made while `page` is above 1 must call `finishRefresh`. Third, a successful page-1 answer must leave `page` at 2 regardless of earlier state, and a rebuilt view must request page 1.